The live playback screen shows sibling channels, such as other channels from the same broadcaster, but the live test never exercises them. It only checks that tapping a channel from the live tab starts playing it. Extend the test so that tapping a sibling switches playback to that channel and shows what it has on air. The former channel should then appear among the siblings. Without this, regressions in channel switching go unnoticed.

Right now liveTabShowsWhatIsOnAndPlaysAChannel opens the live tab and taps a channel. It waits for the PlayDetailLiveFragtment view to show the current programme in tv_name and then asserts tv_title is "青海卫视". The sibling list below the player loads asynchronously, and nothing checks it. I extend the existing test rather than writing a new one, because the setup already lands on a playing channel, and switching only makes sense from there. I also update the doc comment to say the test covers switching to a sibling.

Because the siblings load late, I poll with waitFor. Each round calls app.settle() and then collects the layout1 rows from the live view. The poll ends when there are exactly two rows and the first row's tv_name1 is filled in, so the test does not assert against an empty placeholder. Once it ends, I check that the first sibling is "青海都市" and record its on-air text. Then I click that row, settle, and assert the main tv_title and tv_name now match it. Finally I poll until the first sibling row shows "青海卫视". That pins down that the list is rebuilt around the new channel, not left stale.